The hand-written view binding for the zm_invite_selected_listview_item row, InviteSelectedListItemBinding, does not follow the standard AndroidX view binding conventions. It pulls its layout and id constants from a project-specific resources holder and looks up its avatar view through a custom finder helper. Sibling bindings in the module are moving to the standard pieces. This one should do the same so that all row bindings resolve resources and child views in one consistent, supported way.

Right now the row binding inflates its layout from AppResources.layout.zm_invite_selected_listview_item. In bind it reads AppResources.id.avatarView and finds the AvatarView through ViewFinder.findView(id, rootView). When the view is missing it breaks out of the missingId block and throws a NullPointerException that names the id through getResourceName. The class already imports androidx.viewbinding.ViewBinding, so only the resource source and the lookup helper are nonstandard. The other bindings being converted alongside it each use a differently named finder package, which suggests these helpers are not a shared utility worth keeping.

I plan to switch every constant to us.zoom.videomeetings.R. Both the inflate call and the error-message lookup need it, or the error path would still reference the old holder. I will replace the finder with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed compared with the old helper, so I have to swap the arguments and not just rename the call. The rest stays as it is: inflation stays detached, the root is added only when attachToParent is true, and the cast of rootView to LinearLayout is unchanged. A test should bind a correctly inflated row and get a non-null avatarView. It should also bind a root that has no avatarView and check that the NullPointerException message names avatarView.